Click, focus and visibility tracking in the lead-info screen and several other screens (paper, cover, comment input) still reports through our own click-tracker hooks. The imports for those hooks point at several different packages from file to file. We want these screens to report the same interactions through the GrowingIO Android SDK instead, so the data lands in one analytics pipeline. Every tap, focus change and show/hide that is tracked today should still be tracked afterwards. The screens themselves must behave exactly as they do now.

Today `Lead3Fragment` reports user interaction through a `ClickTracker` class, and its handlers carry a `@ClickTrace` annotation. These show up in several places. The anonymous click listener on `tagLayout` calls `trackViewClick` as its first statement. So does the listener on each added job chip, which then calls `removeJobByText(label)`. The Butterknife `@OnClick` handler for `add_button` and `next_button` does the same before its quick-tap guard. The focus listener on `jobEditInputView` calls `trackFocusChange`. Every `setVisibility` on `jobHotView`, `jobHotRecyclerView` and `addButtonGroupView` is followed by a `trackVisibility` call with the same value.

The need is to route all of this through the GrowingIO SDK. The in-house hooks are not even imported consistently. This file uses `tracker.ClickTracker` and `autotrack.ClickTrace`, other screens use `trace`, `instrumentation` or `tracking` packages, and one screen calls the method `trackClick` instead of `trackViewClick`. That spread alone suggests the in-house layer is not a dependable single point, and moving to the SDK probably removes that inconsistency.

I am making a one-for-one swap at each existing call site rather than restructuring anything. `@ClickTrace` becomes `@Instrumented`. `trackViewClick(this, v)` becomes `VdsAgent.onClick(this, v)`. `trackVisibility(view, state)` becomes `VdsAgent.onSetViewVisibility(view, state)`. The focus hook becomes `VdsAgent.trackFocusChange(this, view, hasFocus)`. Arguments and positions stay identical. I could fold each `setVisibility` plus its tracking call into a helper, since the code repeats that pair many times. I won't, because keeping the calls inline matches the form the SDK's instrumentation expects and keeps this change mechanical and easy to review across many files. I also don't add tracking where there is none today, so coverage stays as it is.

A few details need care. The click hook must stay the first statement in each `onClick` and receive the listener instance (`this`), not the fragment. That matters for the anonymous listeners, where `this` is the listener. In the `@OnClick` fragment method `this` is the fragment, and that stays as is. Each visibility hook must receive the same constant that was just passed to `setVisibility`. That includes both branches of the text watcher, both branches of the focus-gained path, and the unconditional `GONE` on focus loss. I need to confirm the SDK actually exposes a `trackFocusChange` with that signature. `onClick` and `onSetViewVisibility` are standard hooks, but the focus one still needs a look against the SDK version we depend on.

Beyond this file, the same swap has to happen in `PaperFragment`, `CoverFragment`, `CommentInputView` and the remaining screens using the old hooks. The GrowingIO dependency needs to be present in the build. Once no references remain, the old tracker and annotation classes can probably be dropped, but I should search the whole project first. The old annotation may also be wired into a build-time plugin, so that configuration needs checking too.

A test should pin down that behaviour is untouched. Tapping a selected chip removes the job and tapping an unselected one adds it. The add button appears only while the input has text and hides on focus loss. The quick-tap guard still drops rapid taps. On the tracking side, each listener should invoke the SDK hook exactly once per event with the right view. Each visibility hook should carry the same state the view was set to. Verifying with the SDK's debug output on a device would confirm that events actually arrive.